The OTP cash-in request handler crashes when the server reply has no status code. When a 4xx reply has no error description, the screen shows the literal text "null" as the pending reference. A missing code should be handled without crashing, and a failed request should show a real message.

Right now `RequestOtpCashInCollector` checks `data.code!! in 200..299` and later `data.code!! in 400..499`. A reply whose `code` is null therefore throws a NullPointerException at the first check. In the client-error branch, `pendingRef` comes from the first entry of `errorDesc`, and `.toString()` is called on a nullable result. When `otpRequestCashInData` or `errorDesc` is missing, that result is null and becomes the string "null", which gets logged and then shown.

I'll change both range checks to a safe call compared against true, so a null code simply fails both branches. For `pendingRef`, I'll use a safe `toString` and fall back to `data.message`. I'm choosing that over an empty string because it keeps some server text for the user. It can still be null, so I need to check that `pendingRef` accepts a nullable String. Tests should cover a null code (no crash, generic path), a 4xx reply with `errorDesc` present, and a 4xx reply without `errorDesc` (which should give `message`, not "null").